The GUI drawing code passes raw OpenGL numbers to blend and tessellator calls: 770, 771, 3042, and draw modes 1 and 2. A reader has to lean on comments to decode them. Replace these magic numbers with readable names so the blending and line-drawing intent is clear. Rendering must look exactly as it does now.

In the vehicle config screen, the inactive tab branch calls glBlendFunc(770, 771), glEnable(3042) and later glDisable(3042). It sets the color to 75% alpha so the icon draws semi-transparent. A comment above the calls spells out that these numbers mean GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_BLEND. That comment only exists because the numbers are unreadable. I'll use the named GL11 constants, which have the same values, so nothing changes at runtime. The comment can then shrink to saying why blending is on: to draw inactive icons at 75% opacity.

The same pattern appears in the workstation GUI's tab and button drawing, the scale widget and the helicopter overlay. I'll fix them together. In those last two, the tessellator mode ints 1 and 2 become GL_LINES and GL_LINE_LOOP. A helper or wrapper for "enable alpha blend" is an option, but it would add surface area for a pure readability fix. Named constants are the smallest clear step. There are no edge cases beyond getting each value right. A visual check that inactive tabs still render at 75% opacity is enough, since the compiled constants are identical.